In the PDF viewer fragment's onCreateView, the inflated layout is held in a local variable that shares its name with the fragment's pdfView field. This makes it hard to tell which one is meant where. The code should read unambiguously without changing behaviour.

Today onCreateView inflates the layout into a local called pdfView, which shadows the field of the same name. The field is only reached through this.pdfView, and it gets the child view found by R.id.pdfView. The progress bar lookup and the return statement use the local, so the fragment returns the inflated root. The code works, but a reader can easily take the returned pdfView to be the PDF view itself. Someone editing it later could also drop the "this." and quietly break the field assignment.

I want to rename the local to rootView and use it for both findViewById calls and the return. This keeps the field name that the rest of the class probably relies on, so nothing outside this method has to change. Behaviour stays the same: the same root is returned, and the field and mProgressbarLayout get the same views. A simple check is that onCreateView still returns the inflated layout root and that the field holds the child with id pdfView.